Several callback parameters and locals in the app have names that hide what they hold. The session callback's map is called synchronizedMapParameter even though it carries loaded sessions or session attendees. Other places across the codebase have similar mismatches. This makes the Firebase callbacks hard to read and easy to misuse. The parameters should be renamed to say what they contain, with no change in behavior.

In AppBaseActivity, GetSessionCallback.onItemsResult receives a HashMap<String, Session> called synchronizedMapParameter. It clears the sessions ConcurrentHashMap, creating it if null, and then puts everything from that map into it. GetSessionAttendeesCallback.onItemResult gets a raw HashMap under the same name. It unsubscribes from the attendees path, checks the map for null, and looks through its keys for the current userId, ignoring case. The name says nothing about the contents. It hints at a synchronization guarantee the code never relies on, and it reads the same in both callbacks even though one holds sessions and the other holds attendee ids keyed by user. I'll rename them to loadedSessions and sessionAttendees.

This is a pure rename. Parameter names in Java are not part of the override signature, so the IFirebaseManager callback interfaces don't need to change. Every use in each method body has to be updated together, meaning putAll, the null check and the keySet loop, or the code won't compile. I'm leaving the raw HashMap type and the unchecked Set<String> cast alone, because tightening them is a separate change. The same cleanup goes through related files, such as bannerUrl, eventId and page. Existing behavior, like the case-insensitive id match, should stay the same. A compile plus the existing tests should be enough, since there is no new logic to test.